When a Bluetooth send task times out and resends, or a new multi-part JSON reply starts arriving, stale partial data from the previous reply can stay around. The next reply can then be mis-assembled or wrongly dropped as a duplicate. Each receive should start from a clean state.

In `onTaskTimeout` the task checks whether Bluetooth is enabled and connected, and if it is, it logs that the device did not reply and resends. Nothing clears what was buffered from the earlier attempt. If half a JSON message arrived before the timeout, `mConnectResult.mRecvBuffer` still holds it, and the reply to the resend gets joined onto that leftover. I'll null `mConnectResult.mRecvBuffer` right after `super.onTaskTimeout()` so every retry starts empty. Probably a new connect result object would also work, but clearing the one field is the smallest change and leaves the rest of the result alone.

In `onDataReceived`, when an incomplete JSON chunk begins a new message, `mRecvBuffer` is set to it, but `mTmpBuffer` keeps the last chunk of the earlier message. The `!mTmpBuffer.equals(dataStr)` check can then drop a new chunk that happens to match that old one. I'll reset `mTmpBuffer` to an empty string there. It has to be empty rather than null because `equals` is called on it. A test should cover a timeout in the middle of a message followed by a full reply, and two messages in a row whose chunks are the same.